The description screen opened from a folder's product has two problems. When a product has a forced update, the action button reads UPDATE, but tapping it does the same ordinary access as every other state, so the update is never requested. The screen also assumes it was opened from an open folder. Its download progress, completion and restart handling only react to books in that folder's list, which means it cannot serve a product opened from the main library grid. I want UPDATE to actually request the update, and I want the screen to follow the download state of whichever library screen opened it.

In onClick, the action button compares versions. When they differ it logs "values not equal" and then branches on bd.forceUpdate. Both arms call prodAccess.productAccessedFor(bd, -1, false), and the doc comment openly says the version check only adds a log line. So a forced update, which the screen shows as UPDATE, starts the normal access instead of an update. The fix is to pass -2 in the forced-update arm and keep -1 everywhere else. The other arms stay unchanged. I still need to confirm in ProductManager that -2 is the access type it reads as "update". FolderProductManager just forwards the accessType to the five-argument productAccessedFor, after swapping in the dictionary copy of the book, so the value reaches the manager intact.

The second problem is structural. Three static callbacks gate on the book being shown here and on LibraryFolderFragment.bookIds.contains(bookID): showProductDownloadProgressBar, hideProductDownloadProgressBar and showProductDownloadProgressBarAndViewProduct. They are hard-wired to the folder list. The libraryFragment field is also typed as LibraryFolderFragment, even though FolderProductManager's constructor takes the base LibraryFragment. That blocks a grid-opened description screen from reusing this class with the grid fragment.

I could add a flag or a second static list and switch on it inside each static method. But the "is it listed" question really belongs to the kind of screen, so I'll make it an instance method that subclasses can override. The base version keeps today's meaning and checks LibraryFolderFragment.bookIds. A grid variant, probably ProductDescriptionActivity, can answer from its own list. The static callbacks reach that method through the static productDescriptionActivity instance. I'll widen the libraryFragment field to LibraryFragment so either fragment can be stored in it. The doc comments change to say "listed" instead of naming the folder list.

Null handling needs care. The static methods now dereference productDescriptionActivity. Each condition first checks bookID.equals(bd.bookID), so with short-circuiting the instance is only touched when this screen's book matches. That is no riskier than the existing reliance on the static bd. I still need to check that productDescriptionActivity is assigned in onCreate alongside bd, and that no path leaves bd set while productDescriptionActivity is null. Because these are static handles, a finished screen may still be referenced; that behaviour doesn't change here.

Other code has to move with this. Wherever libraryFragment is assigned or used with folder-specific members, those uses need a look after the type widens. A grid-side subclass has to override the listing check, and LibraryFolderFragment should keep bookIds populated as it does today. Callers of the static progress methods keep their signatures.

Tests should cover both behaviours. First, opening a folder product's description shows its details, follows a started download live (progress bar and CANCEL replacing the action button), and then switches to reading once it completes. Second, a forced-update product's button should issue the update rather than the plain access. A product opened from the grid should also get the same live progress, which is only possible once the listing check is overridable.